When something is dragged into the collage from outside the app and dropped onto one of the image slots, the drop handler fails, because the drag has no local state of the kind the slots expect. Drops the app did not start should be ignored quietly, without crashing.

In onDrag, the ACTION_DROP branch reads event.getLocalState() and treats it as the PassObject that the long-press handler attaches through view.startDrag. The comment beside startDrag already notes that local state exists only inside the app's process. A drop coming from another app therefore carries no local state, and the handler fails either on the cast or on the null. The cast of v to ImageView is not the problem, because only the eight TouchImageView slots register this listener.

The smallest fix is a guard at the top of ACTION_DROP that returns false when the local state is not a PassObject. An instanceof check covers both the null and any unexpected type in one condition. Returning false reports the drop as not handled and leaves the slots untouched. I also need to update the startDrag comment so it says the drop is ignored rather than that it fails.

A test should send a drop event with null local state and check that onDrag returns false without throwing. It should also confirm that an in-app drop still swaps the images.